The message codes in CheckManagerbyJson misspell "update" as "updata" in GET_UPDATAINFO_ERROR, UPDATA_NOT_START and UPDATA_START. The misspelling also appears in a comment about the early return. Nothing behaves wrongly today. The names still read badly, though, they don't match the rest of the update code or the string resources, and they are harder to search for. I'd like these constants and the comment that refers to them spelled correctly. Their integer values must stay as they are, and so must the behaviour of the update check and its result handler.

Three private static int constants drive the update check: GET_UPDATAINFO_ERROR = 1, UPDATA_NOT_START = 2 and UPDATA_START = 3. The worker thread fetches the update JSON and sets msg.what to one of them. A matching entry sets UPDATA_START and returns early. When nothing matches it falls through to UPDATA_NOT_START. A MalformedURLException or IOException gives GET_UPDATAINFO_ERROR. The handler dismisses checkDialog and switches on msg.what. The start case builds an UpdateManagerbyJson and shows the notice dialog. The other two cases show the "version is new" or "get info failed" toast. The only defect is the "UPDATA" spelling, which the comment next to the early return repeats.

I'm renaming the constants to GET_UPDATEINFO_ERROR, UPDATE_NOT_START and UPDATE_START and keeping the values 1, 2 and 3. I'm not switching to an enum or reusing some shared message-code class. That would change the handler's switch structure and widen a cosmetic fix into a refactor. Because the constants are private, every reference to them should sit in this class: the assignments in the worker, the three case labels, and the comment. The compiler will catch any I miss. The NameNotFoundException catch block and anything after it may also touch msg.what, so I still need to read it and rename any use there too. The "finally block still runs" wording in the comment stays accurate, so I only change the constant name inside it.

No other files change alongside this one. UpdateManagerbyJson may well carry similarly misspelled private constants, but that needs a look. I'm not assuming it does, and because these constants are private it can't depend on them. For testing, the main thing is that behaviour is unchanged. A match must still lead to the notice dialog, no match must still give the "version new" toast, and a network or URL failure must still give the "get info failed" toast. If anything tests these codes, it should assert that the values stay 1, 2 and 3.